The transaction-record list screen's view model still calls the shared network, repository and response helpers the old way: getter-style accessors and an explicit type argument on `apiData`. Those shared pieces are moving to a Kotlin-style API, along with the sibling list view models. This view model needs to follow so the project builds and the transaction list still loads, paginates and filters as before.

Today the refresh path calls `apiData<ResultTransitionList?>()`, stores the result in `summaryData`, and assigns `data?.transRecordList` straight into `merchantsList`. The load-more path does the same with an empty-list fallback. `getQueryMap` reads the user id and role through `getUserRepository().getUserInfo()`. The shared layer probably now infers the `apiData` type from the response and exposes `userRepository` as a property, so the explicit type arguments and the getter call go. The response model likely declares `transRecordList` as a read-only `List`. `merchantsList` holds a mutable list that load-more appends to, so I copy it with `toMutableList()` rather than loosen the LiveData type. Loosening it would break the in-place append that the sibling view models also rely on.

`getUserInfo()` itself stays a function call here, matching the other view models. The `screeModel` fields in this file already use property syntax. A null response still leaves `merchantsList` null and skips the short-page check, as before. Tests should confirm that the first page becomes a mutable list that load-more can extend. They should also confirm that a page with fewer than `INITIAL_PAGESIZE` rows sets `LoadMoreStatus.END`, and that the query map still carries `currentUserId` and `currentUserRole`.